The kitchen notifier in app.dispatch4 is out of step with SalesActionTask. It reads the payload from cachedResult and the ticket sender from tertiaryRepository as a TicketRepository, but the task now carries them elsewhere. So kitchen ticket jobs don't reach the kitchen. It should send them again.

Today KitchenNotifier logs the payload, casts task.tertiaryRepository to TicketRepository, casts task.cachedResult to List<*> and calls sendTicketJobs with it. SalesActionTask now holds the result list in contextOrResult. The kitchen sender lives in secondaryRepository as a KitchenTicketSync. So the old fields and type no longer match. I repoint all three reads at the new fields and swap the import from repository.TicketRepository to app.kitchen.sync.KitchenTicketSync. I keep the call to sendTicketJobs, which I expect KitchenTicketSync to provide. That still needs a check. I also keep the log line and the comment, just renamed.

I could guard the casts with safe casts or a type check. But the current contract is to fail fast, and the comment says a null or non-List value throws before anything is sent. So I leave that behaviour alone and don't hide a bad task. A test should build a task whose contextOrResult is a list and whose secondaryRepository is a fake KitchenTicketSync. It should check that sendTicketJobs gets exactly that list. A second test should check that a null contextOrResult throws and nothing is sent.